The collect-result handler declares a shared error-message local at the top of handleMessage. It is only used to carry the message text from msg.obj into a toast for a few result codes, so the text takes a detour through a variable that serves no purpose. I want this handler tidied so it is easier to read. Every result code should still show the same toast and then refresh favorites, as it does today.

Right now handleMessage declares String errMsg before the switch on msg.what. For cases 4, 7, 4100 and 4103 it casts msg.obj to String, stores it in errMsg, and passes that to fragment.showShortToast. Nothing else reads errMsg, and it is never carried between cases, so the variable only lengthens each of those branches. I'll pass (String) msg.obj straight to showShortToast and drop the declaration. That is the smallest edit that keeps each branch's behaviour the same. The comment says those four codes share the text-in-msg.obj convention, so I could merge them into one fall-through group. I'm not doing that here: it would move case labels around, and 7 and 4100 sit apart from 4 among unrelated cases, so reordering is a larger, separate cleanup.

The cast stays exactly where it was. A non-String msg.obj still fails in the same way, and a null one is still handed to showShortToast as null. Which overload the call resolves to stays the same because the argument's static type is still String. Case 16's redirect, the resource-string cases, and the trailing loadFavorites call are untouched. A test should check that each of the four codes toasts the msg.obj text and that favorites reload afterwards.